The custom field views (the popup-based base view, the single-line field, and the dropdown and date fields) each build a static table of reflective property descriptors for their lazily resolved members. The descriptors are created at class load, then looked up on every getter call and thrown away. That is wasted reflection and clutter. The getters should hand back the lazily resolved input layout, edit text and string resolver directly, with no reflection involved. Behaviour of the views must stay exactly the same.

In CustomFieldView, the static delegates array holds three KProperty objects, built through Reflection.property1 and PropertyReference1Impl. They describe the inputLayout, editText and stringResolver properties. Each private getter (getEditText, getInputLayout, getStringResolver) copies its Lazy field into a local, reads the matching delegates entry into an unused local, and then returns the cast result of lazy.getValue(). The class's own comment already says the getters read the descriptors but never use them. So the array only costs class-initialisation work and adds noise. SingleLineFieldView has the same three-entry array. DropdownCustomFieldView and DateCustomFieldView each have a one-entry propertyDelegates array for their own getStringResolver.

The simplest fix is to drop the arrays entirely and have each getter return the cast value of its Lazy field. One alternative is to keep the arrays but skip reading them. That still pays the reflection cost at class load and leaves dead state behind, so I won't do it. The Lazy fields, their casts and their initialisers stay untouched, so when and how each value is first resolved does not change. Once the arrays are gone, PropertyReference1Impl and KProperty are no longer needed anywhere, so their imports go in all four files. The Reflection import goes in CustomFieldView and SingleLineFieldView. In DropdownCustomFieldView and DateCustomFieldView the Reflection import stays, because it is probably still used elsewhere in those classes; I'll confirm that when compiling.

Before removing the arrays, I'll check that nothing else reads delegates or propertyDelegates. Both are package-visible static fields, so a subclass or something else in the package could, in principle, touch them. A test should pin down a few things: each getter still returns the same instance across calls, the lazy value is still created only on first access, and the views inflate and bind a field value exactly as before.